A thread blocked in get() on this future can hang forever. It hangs when the result arrives just as the waiter is registering. It also hangs when the wrapped function throws, because no result or error is ever recorded. get() must reliably wake up and either return the value or throw an ExecutionException carrying the failure.

Right now get() stores _waitingThread outside any lock and parks with LockSupport. The completing side sets _result inside synchronized (_synObject) and then unparks whoever is in _waitingThread. Nothing orders those two steps. The completer can read _waitingThread as null before the waiter has stored itself, so no unpark ever arrives. If _function.invoke throws, _result stays null and _error is never set, so the loop condition never becomes false and the waiter parks indefinitely.

I'll move the waiting onto the monitor the completers already hold. get() registers itself and loops on _synObject.wait() inside synchronized (_synObject). Both completion paths call notifyAll before leaving the block, so a wake-up can't slip between the check and the wait. Interruption now comes from wait() throwing InterruptedException, so the explicit Thread.interrupted() check goes away. For the throwing function, I catch the RuntimeException, record it in _error, notify, and rethrow. The caller still sees the exception and onError is still not called, which keeps the existing comment true. The existing unpark after the block probably becomes redundant, but it is harmless.

Tests should cover two cases. First, a waiter racing a completer always returns. Second, a throwing function makes get() throw ExecutionException while the invoker still receives the original exception.